Chat tests can leak remote config values into one another. The test support setup already clears the backend, the chat database and the chat accounts, but values set in the remote config by one test remain visible to later tests. This makes results depend on test order. Each test should start from empty remote config values.

The ChatTestSupport constructor is the per-test reset point. It calls FirebaseDatabase.reset() and FirebaseAuth.reset(), and it removes ChatManager's event listeners, so each test gets a clean chat database, clean accounts and no stale listeners. FirebaseRemoteConfig gets no such treatment. Its singleton instance keeps whatever defaults an earlier test installed, so a test that sets config values for one scenario can quietly change the behaviour of the next. That coupling between tests is what I need to remove.

A reset() call for remote config, matching the database and auth ones, would look neater, but I can't assume the remote config in use offers it. What I can rely on is setDefaultsAsync on getInstance(). Passing it an empty HashMap clears the defaults in the same way a test would set them. If tests also provide activated or fetched values through some other path, those probably need a look as well. The constructor's doc comment should name remote config too. A useful test sets a value, builds a new ChatTestSupport, and checks that the value is gone.